The user center screen loads its images through Glide calls with unclear short names: the classes `a0` and `l_2` imported from `com.bumptech.glide.load.q.d`, and the methods `f0`, `W` and `j`. These do not match Glide's documented API, so the code is hard to read and probably does not build against the normal library. The screen should look the same as intended: circular HPJY and WZRY game icons, other-game icons with 12-pixel rounded corners, and a placeholder and error image for the user avatar. All of it should use Glide's standard public calls.

Right now the HPJY and WZRY icons load with `.f0(new l_2())`. The avatar's `RequestOptions` is built with `.W(2131690149).j(2131690149)`, and each other-game icon uses `RequestOptions.bitmapTransform(new a0(12))`. None of these names read as Glide's public API. The dependency most likely exposes them only under their real names, so the file probably fails to compile. Even if it builds, nobody can tell what the calls do. I infer the meaning from usage. `l_2` is applied to avatars and small icons, so it is a circle crop. `a0` takes a pixel radius, so it is `RoundedCorners`. `W` is always called first and `j` last with the same default drawable, so they are `placeholder` and `error`, in that order. `f0` takes a transformation, so it is `transform`.

I'll keep every call site in the same shape and swap only the names. The icons become `.transform(new CircleCrop())`, the other-game icons keep `apply(RequestOptions.bitmapTransform(...))` with `RoundedCorners(12)`, and the avatar options become `.placeholder(...)` then `.error(...)`. I considered moving these into a shared helper, since the same patterns repeat across screens. That would widen the change, though, and the goal here is the correct API with the same visual result. The literal resource id 2131690149 stays as it is. Mapping it to an `R.mipmap` name would need a lookup I don't want to guess.

The same names appear in the channel screens, `ManageVideoActivity`, `CpLiveActivity` and others. There `U(...)` is `override` and the corner radii are 15 and 25. All of them have to change together, and I still need to search the project for any remaining `load.q.d` imports or stray `W`, `j`, `f0` and `U` calls. A check should confirm that the project compiles, that the game icons render circular, that the other-game icons have a corner radius of 12, and that the avatar shows the placeholder while loading and the error image when the URL fails.